The commerce data use case still reads trend data through an older repository call and product type. It should use the repository's current summary and trend entity, while keeping its promise that any failure, or a missing summary, yields an empty trend rather than an error.

Right now `getCommerceData` returns `commerceRepository.getCommerceInfo()` as `app.product.EntranceTrend`. It uses `onErrorReturn` to replace any upstream error with `EntranceTrend("", emptyList())`, so callers always get a value. I am moving it to `getSummary()` and to `product.EntranceTrendEntity`. I import the entity under the alias `EntranceTrend`, so the signature and fallback keep reading the same. Callers still receive a different type, though, and they need a look. The `commerceRepository` field is typed `CategoryUseCase`, so I also have to confirm that it exposes `getSummary`.

The summary's value is probably nullable. I map it through `requireNotNull` instead of passing it straight on or filtering it into a `Maybe`. That way a null becomes an error, and the existing `onErrorReturn` folds it into the same empty trend, so the comment stays true and the return type stays a Single. The entity's constructor probably takes the same two arguments, and I should check that. Tests should pin three cases: a real summary passes through unchanged, an upstream error gives the empty trend, and a null summary gives the empty trend.